The test support code for screens and dialogs is duplicated across test packages. The money tests keep their own copies of typing into a field, clicking a view, waiting for the next screen, and reading, awaiting and dismissing the app's message dialog. The start tests keep another set of the same helpers. The shared driver's own sign-in step also repeats the wait-for-next-screen logic inline. These user-level actions should live in one shared place that tests in any package can use. That way the copies cannot drift apart, and new test areas don't have to write them again.

Right now AppDriver offers opening activities, following to the next started activity, and runUntil, which lets the main looper and background calls progress until a condition holds. The finer user actions live elsewhere. Money has type, click, next, dialog, awaitDialog and okDialog as package-private statics. The start package has a Screens class that the start tests statically import for the same names. Inside AppDriver, the sign-in flow fills the login fields, clicks the login button, and then uses a one-element Activity array with runUntil and follow to capture MainActivity. That is exactly what next does in Money.

Keeping two copies in sync is the real problem. So I'm moving the helpers into AppDriver as public statics, keeping their behaviour as it is in Money. dialog() reads ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog isn't showing, and otherwise returns the text of my_show_dialog_title. awaitDialog runs until dialog() equals the title. If runUntil times out with an AssertionError, it turns that into an assertEquals, so the failure shows which dialog title actually appeared. okDialog clicks long_ok_btn on the latest dialog. next casts with expected.cast, so a wrong screen fails loudly with a ClassCastException. The sign-in step can then just call next(login, MainActivity.class).

AppDriver needs the Dialog, ShadowDialog and assertEquals imports. Money drops the moved methods but keeps text, row, rows and awaitTitle, which are specific to that area. Every money and start test has to change its static imports, and any qualified calls like Screens.dialog() or Money.okDialog() become AppDriver ones. The start package's Screens class probably goes away, but I still need to check for other users. No behaviour should change, so the existing start and money tests passing unchanged is the check. That includes the wrong-password and user-not-found dialog flows and the settlement-success dialog.